Tests that need the app's main screen have no shared way to start it. Each one would have to get the phone's Bluetooth side ready first, build and set up the main activity, and then discard the location permission request it starts at launch. Tests should be able to bring the main screen up the way the app does in one call, with those startup steps handled consistently.

The test helper class for screens currently covers only what a screen shows, meaning its visible texts and the view showing a given text, plus saving a community the way the community choice does. Several new tests, the homepage and all-services ones among them, need a running MainActivity. MainActivity depends on the phone's Bluetooth side being ready, which GateStandIn.preparePhone sets up. At start it also requests the location permission, which lands among the started activities. If each test repeated these steps, they would drift apart, and a test checking what a tap starts could pick up the leftover permission intent.

I am adding one static helper that prepares the phone, builds and sets up MainActivity with Robolectric, clears the next started activities through its shadow, and returns the ActivityController rather than the bare activity. Returning the controller lets the caller pause, stop and destroy the screen afterwards. That teardown matters because the gate control the screen takes is a process-wide singleton and would otherwise leak into later tests, so the doc comment says so. A test should confirm that after startMain() no activity is pending, and that taps on main-screen items start exactly the expected screens.